The favourite deletion strategy builds its placeholder row with old property names (uid, favoriteId, uniqueId) that probably no longer match the Favourite entity, so this code and its callers stop compiling. The placeholder should still keep the same grid cell while matching the entity's current names.

When a network favourite is marked deleted, FavoriteDeletingStrategy overwrites the row with a placeholder from entity.copy instead of deleting it. The placeholder keeps the row id, the position and outletId, so the grid cell stays occupied. Every other field gets an ignored value: IGNORED_FAV_ID, IGNORED_ITEM_ID, a null itemGuid, IGNORED_FAV_TYPE, IGNORED_DATE and IGNORED_UNIQUE_ID. The copy call still names uid, favoriteId and uniqueId. The entity's fields are probably now id, favouriteId and uniqId, the same names the placeholder in DisplayableFavouriteRepositoryImpl uses. So I rename only those arguments and keep every value as it is.

The copy call mixes named arguments with two positional nulls. Those nulls only resolve correctly while each named argument stays in its declared position, so I rename the arguments and keep their order. The delete parameter is already called entity, which the storing strategy now uses, but I still need to check any other callers. A test should check that the placeholder keeps id, posX, posY and outletId, that its remaining fields carry the ignored values, and that the original entity still reaches the deleted table.